This program no longer builds because the shared modules it injects have been reorganised into new packages, several under new class names, and the base module's parameter data structure has a new field name. The program needs to use the current module classes and that parameter structure again. Its behaviour must not change: the error-trapping switch on ££b£2j, the ££b£2i check that starts record-layout initialisation, and the £a£b calls should all work as they do today. The sibling MP programs need the same treatment so the whole MP group compiles and injects cleanly.

Today this program imports its helper modules from packages that no longer exist in their old form. ABModule comes from Apound. BModule, DecModule, DmsModule, FunModule, G08Module and RitesModule come from Bpound. KeyModule and MdvLink come from XX. All of them are field-injected. The program also reaches into the base module's parameter data structure through b£2$ds in several places. In £mp04 and £mp05, ££b£2j equal to "1" selects the call path where a failure sets indicator 37 instead of raising an error. In £inizi, a non-blank ££b£2i triggers £iniztr. In each £a£b setup block, ££b£2i is copied into £a£bi_li.

Those modules now live under Aua3, Bua3, base and inventory. The AB, DEC, DMS and RITES modules are now ua3Aua3B, ua3DEC, ua3DMS and ua3RITES. BModule is BaseModule in base, G08Module has moved to base, KeyModule has moved to inventory, and MdvLink is now MdvModule there. The parameter structure on the base module is exposed as paramsDs rather than b£2$ds. Its subfields ££b£2i and ££b£2j keep their names. So the work is to repoint imports and field types, and to rename the one member access wherever it occurs.

I am keeping the injected field names as they are: bModule, abModule, dmsModule, decModule, funModule, ritesModule and mdvLink. Renaming them to match the new types would touch every call site in the program body for no behavioural gain, and it would make this change much harder to review alongside the sibling programs. Those siblings, MPAP39A_P, MPAP15A_P and MPAP37_P, follow the same approach. Only the imports, the declared types and the paramsDs access change. Each condition, each eval into £a£bdsi, and the surrounding indicator handling stay exactly as written.

The one mapping I am unsure about is the FUN module. For this program I am typing funModule as FunData from base, which matches MPAP39A_P. MPAP15A_P and MPAP37_P instead use ua3FUN from Bua3. It is unclear why both exist. I need to check that every member this program reads from funModule actually exists on FunData. If it does not, this program belongs with the ua3FUN group instead.

Beyond this program, any other source that still references the old packages, the old class names or b£2$ds will fail to compile the same way. The module classes themselves also need a look. Each new type must still be an injectable binding, and the members used here must still exist under their old names: £a£bdsi and its subfields, and the DMS and RITES entry points. The compiler should catch missing members. It will not catch a missing injection binding, which would only surface when the program is constructed.

For testing, the first check is that the program compiles and can be constructed with all injected fields non-null. Behaviourally, the tests should pin down the paths that go through paramsDs. With ££b£2j set to "1", £mp04 and £mp05 should turn indicators 35 and 36 off and take the trapped call path. With ££b£2i non-blank, £inizi should invoke £iniztr. When blank, it should skip £iniztr and still set dmsRelease to "05.00". The £a£b setup should carry ££b£2i into £a£bi_li unchanged.